The home menu row adapter no longer builds. The drag-and-remove listener interface it relies on now lives in the `recycler` package. Its tablet check asks the app provider for a query under a name that provider is no longer reached by. The home menu should build again and still size its seven entries on tablets and support reordering.

Today HomeMenuAdapter imports ItemTouchListener from the `touch` package. In binding it calls `AppContext.getAppProvider().isTabletLayout()` to decide whether the seven menu entries share the row width. The sibling adapter for DeviceSummary rows imports the listener from `recycler` now, so the interface has probably moved there and the old import is dead. `isTabletLayout()` now appears as a SettingsProvider default backed by `isPad()`, documented for the device tab's card sizes. The app provider's tablet query is `isTablet()`.

I only point the import at `recycler.ItemTouchListener` and switch the call to the app provider's `isTablet()`. That keeps the width branch on the same provider it used before. I don't reach over to SettingsProvider, because that switch is scoped to the device tab and may diverge later.

A check should confirm three things:
- On a tablet, each entry gets the seven-way split width.
- On a phone, that branch is skipped.
- Dragging and removing entries still reach the listener.